The search screen's recent-history section does not show what the browser actually saves. When a user searches or opens a URL from the browser home page, the keyword, URL, type and time go into the SearchHistory table. The search screen instead asks a separate repository for a different item type and labels each entry with its title. Past searches can therefore be missing or mislabelled, and favicons depend on an image-loading call of unclear form. The screen should list the same history the home page records, with the searched keyword as each entry's label, and load favicons through the usual Glide entry point.

Today loadSearchHistory calls AppRepository.getInstance().getSearchHistory(), gets back an ArrayList of SearchHistoryItem, and puts two entries in each row. Each slot shows a favicon when item.type is 1 and the search icon otherwise, with item.title as its text. onCreate also hides llHot and then runs an OutputPrefixType task built with a byte 10, which is presumably meant to fill the hot-search list.

The writer is BrowserHomeFragment. Once the home page uses the browser's SearchHistoryDao and CBrowserDBManager, the record lives in the SearchHistory table as a SearchHistory entity with url, type, searchKey and ct. A known URL only has its ct refreshed. A new URL is inserted, then the entry at offset 200 is looked up and every row with ct at or below its ct is deleted. The reader has to use that same table and entity, or the two sides drift apart. So I build the list from new SearchHistoryDao(this).getRecent(200), wrapped in an ArrayList<SearchHistory> so the indexed loop and isEmpty check keep working. I also switch the label to item.searchKey, because the writer never stores a title; it stores the keyword under searchKey. Reading 200 matches the trim size the writer uses. I still need to check that getRecent orders by ct descending, because the writer's comment counts on a refreshed URL moving to the top.

For favicons I replace Glide.b(this).d(this), whose meaning is unclear, with Glide.with(this) from com.bumptech.glide. The imports move to Glide's own RequestManager and RequestBuilder. The load, placeholder, error and into chain stays as it is, with the existing casts, and browser_fav stays as both placeholder and error image.

I drop the OutputPrefixType call and leave a comment saying the hot-search list stays hidden. That matches what the user already sees, since llHot is set to GONE just before. Starting a loader whose result is never shown adds nothing, and I'd rather not carry a dependency on a type that isn't part of the browser's history code. If hot searches come back, that should be its own piece of work.

The edge cases the loop already handles stay the same. An empty result hides llHistory. An odd count leaves the last row with only its first slot filled, and its v_1 divider and ll_1 slot keep their layout defaults. Passing the activity as the context to the DAO and to Glide is fine, because loadSearchHistory runs while the activity is alive. The try block around the load still catches database errors. I still need to look at the click and delete handlers for history entries, such as SearchHistoryClickListener and the iv_x_1 path. If they read or remove items through the old repository or type, they have to move to SearchHistory and the same table, or deleting an entry will not stick.

A test should save a few searches through the home page path, then open the search screen. It should check that each entry shows its keyword, that type 1 entries ask for the favicon of their url while others show the search icon, and that an odd count leaves the second slot of the last row empty. It should also check that with no history the section is hidden, that re-opening a known URL puts it first, and that the list never goes past 200 entries.